On the "I want to handle" screen, switching from a district that has hot services to one that has none still lets the hot-service entry act on the old district's list. Tapping it should only show the toast and open nothing, the same as in a district that never had hot services.

Today getHotServerList starts a thread that posts code 1 with the district's list, and case 1 keeps that content as hotfuwu_jsonstr. When the state is 0, or anything else, the field is never touched. So after a district change, the previous district's list survives, and the hot-service click acts on stale data. The clean fix is to set hotfuwu_jsonstr to null at the start of getHotServerList, before the thread starts. I prefer that to clearing it only in the code-0 branch, because a JSONException or an unexpected state posts nothing and would otherwise leave the stale list in place. I also update the method's doc comment to say the old list is dropped first.

The current J6 test opens straight into 宜昌市, so it never exercises a change of district. I am rewriting it. It opens the default district ("共12个部门") and waits until hotfuwu_jsonstr is filled, read through ReflectionHelpers. Then it changes to 宜昌市 and waits for "共2个部门". Finally it clicks layout_hotservice, expects the NONE toast, and expects no started activity.